The flasher class has leftover clutter that makes it harder to read than its behaviour needs. It has throwaway intermediate variables, an import kept only for them, and string literals split across needless concatenations. Tidy it so the code reads directly and the existing behaviour stays exactly the same: which files are processed, in what order, and what output text is produced.

After unpacking, the flasher takes FlasherFiles.listImageFiles and listScriptFiles for file4. It stores each result in a Collection<File> local and then copies it into a LinkedList<File>, and those two lists go to processNext. The Collection locals are used only for that copy, and the java.util.Collection import exists only for them. On success the output gets "\n" + "Done!", which is just a split literal. None of this is a bug. It is noise, much like the index-based while loops and split path strings I am also tidying in the file-listing helpers, the ternary in CommandRunner, and the redundant cast in RebootListener.

I'll pass each listing call straight into the LinkedList constructor, drop the import, and merge the literal into "\nDone!". I'm keeping the LinkedList copies and not handing the raw collections over, because processNext probably consumes the lists as queues, and the TreeSet ordering should be preserved by the copy. The success output text must stay byte-identical. A test should check that images and scripts are still processed in sorted order and that the output still ends with a newline followed by "Done!".